The IMSLP archive search cannot be reached from the library. The rail has no entry for it, and the "imslp" destination draws nothing. The browse screen is still tied to an older view model instead of the search model the rest of the archive feature uses. Results also show raw page titles such as "Category:…" rather than readable names. I want an IMSLP entry in the library's rail that opens a working search. Results should be listed by their display names, and tapping a composer or piece should open its page, addressed by the real page title. Without this, the archive feature is unusable from the app.

Today `browseScreen` takes a `BrowseViewModel`. When no view model is passed in, it builds one by reading the store owner through `O1.a_2.a` and picking the extras itself. An owner of type `androidx.lifecycle.k_2` supplies its own extras, and any other owner gets `N1.a_2.b`. The result goes through `P6.a`. The screen collects `results`, `query` and `loading` from that model. The row composables print `resultItem.title`, which is the raw page name. The results list reads `searchResults.pieces`. Even if the screen were fine, nobody calls it: the destination for case 12 ("imslp") just breaks.

The search logic the archive now relies on lives in `SearchViewModel2`. It exposes `resultsFlow`, `queryFlow` and `filterFlow`. So the screen should take that type and collect those three flows with `S.b_2.o`. It no longer tracks a loading flag, and it gains the filter state. I could keep the old extras-picking path through `P6.a`. But the screen will run as a navigation destination, and the owner it finds is probably a back-stack entry with its own factory and default extras. Asking `new ViewModelProvider(owner).get(SearchViewModel2.class)` lets the owner decide, and it gives the same instance a test gets by calling `ViewModelProvider(entry)`. I read the owner directly from `LocalViewModelStoreOwner`. The null check and its exception message stay.

Naming is the other half. `ResultItem` has both `title` (the page) and `displayTitle` (readable). Until now `name` returned `displayTitle`, so a tap would have routed by the readable name. I'm changing `name` to hold `title`, since the composer and piece routes take the page title. The rows switch to `getDisplayTitle()` so users see "Beethoven, Ludwig van" rather than "Category:Beethoven, Ludwig van". `ResultRouter` variant 0 still sends a `COMPOSER` result's name to the primary handler and anything else to the secondary one. It now implements `S5.c_2` with `m`, matching the callback type `browseScreen` takes. The results list reads `works` instead of `pieces`.

The composable lambdas change with it. The top-bar slot, the content body, the lazy list and the two restart scopes now use `BrowseScreenSlots`, `SearchScreenContent` and `SearchResultsList` in place of the old shared helper classes. The restart still captures the resolved view model rather than the caller's argument, so a recomposition doesn't build a second one. The changed-bits mask logic stays as it is.

Outside this file, `ComposableDestinations` case 12 has to call `browseScreen`. Back pops the stack, and the piece, composer and web-search callbacks are `RouteNavigator` 11, 12 and 13. The view model argument is null, so the default path runs. `NavigationRailContent` needs an optional `onImslp` entry after Setlists, drawn only when it is non-null. A new constructor overload carries it so existing callers keep compiling. The catalog screens still need a look to confirm they pass `onImslpClick` through.

The test should drive the real path. It taps "IMSLP" in the rail, types "Ludwig Beethoven" into the "Composer, piece, opus…" field and waits for "Composer page on IMSLP". Then it taps the readable "Beethoven, Ludwig van". After that, the current back-stack entry's URL-decoded `title` argument must equal "Category:Beethoven, Ludwig van". That pins both the display-versus-route split and the navigation wiring. The composer page's view model, taken with `ViewModelProvider(entry)`, should then load a piece list that contains the expected piece, and the download flow continues from there.